When a user leaves the system uninstall dialog and the app is actually gone, the lifecycle observer watching for the return stays attached and `start` stays true. Later resumes of the activity keep checking that package. The observer should detach after the first resume in every case.

Right now `onResume` only acts when `start` is true and `Utils.isAppInstalled` reports the package is still present. Only then does it clear `start`, remove the observer from `appCompatActivity.lifecycle`, report `APP_SYSTEM_UNINTALL_FAILURE` and call `removeCallbackByPackage`. If the uninstall succeeded, that combined condition is false, so nothing is cleaned up. The observer lingers and re-checks the package on every later resume. The cause is that the cleanup guard and the failure test are merged into one condition.

I'll split them. When `start` is true, always reset it and detach the observer. Then, only if the package is still installed, fire `onFailure` and drop the callback. The success path keeps relying on whatever else reports uninstall success, which I probably should double-check so the callback is still cleared there. A test should cover both cases. After one resume with the app removed, the observer is detached and `onFailure` is not called. With the app still installed, `onFailure` fires exactly once.